The main screen's onCreate, along with the view holders in the navigation drawer adapter, still wraps each findViewById call in an explicit cast to Button, ImageButton or TextView. With current Android SDKs, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean these lookups up so the code reads like modern Android code and the redundant-cast warnings go away. The screen and the drawer must behave exactly as they do now.

In onCreate, MainActivity looks up its controls one at a time. Several Button fields are each assigned from findViewById with an explicit (Button) cast: textViewLanguageSelection, textViewDbName, textViewOpenOrNew, textViewManual and textViewSessionData. The activity also takes openSelectedExcavation and the local ImageButtons newOpenDatabase, manual, sessionData and languageSelection, each with an (ImageButton) cast. Click listeners are attached right after each lookup except the two at the top of onCreate. The three view holders in NavigationDrawerAdapter do the same on a View, casting itemView.findViewById or view.findViewById to TextView.

These casts exist because findViewById used to return a plain View. On newer platform and support libraries, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so every cast here restates the type of the variable on its left. The build probably already targets an SDK level where the generic signature exists, since that is what makes lint report the casts as redundant. I should confirm the compile SDK before relying on it.

The fix is simply to drop the cast and let inference do the work. I considered a view-binding or data-binding setup, which would remove the lookups entirely. That would mean touching the layouts, Gradle configuration and every field, which goes far beyond a warning cleanup and risks changing behaviour. I also considered leaving the casts and suppressing the lint check, but that would keep the noise in the source and hide the same warning in new code. Removing the casts is the smallest change and leaves the code's meaning unchanged.

The behaviour should be identical, and I want to be sure of it. Every changed call is the right-hand side of an assignment to a typed field or local, so inference picks Button, ImageButton or TextView, and the compiler still inserts a checked cast. A mismatched layout type would fail at runtime just as it does now. None of the calls is chained or passed as an argument, where inference could fall back to View and break compilation. textViewLanguageSelection is looked up twice, once at the top of onCreate and again before its listener is set, and the comment says it is the same view. I keep both lookups as they are, because merging them is a separate refactor. The comment about openSelectedExcavation being assigned later, and being greyed out when the label text changes in onStart, still holds, because the order of assignments does not change.

Nothing else should need editing. Button, ImageButton and TextView are probably still imported and used as declared field and local types, so the imports stay. I should check that no import becomes unused after the casts disappear. Other activities and fragments may contain the same pattern. They are worth a look for consistency, but they do not have to change together with this one.

No new logic needs a unit test. The check is that the project compiles cleanly and that the redundant-cast lint warnings no longer appear for these files. On a device, the main screen should open and each image button and its label should trigger the same action as before: the file chooser, opening the last excavation, the intro help topic, session data and language selection. The navigation drawer should still show its titles in section and row items.